The podcast list activity does not build. Its broadcast-receiver fields and the places that create them use names like Podcast6525$AudioServiceReceiver that the build probably cannot resolve. Without working receivers, the screen cannot react to cache downloads and deletions, playback state and position updates, ringtone results, or playlist load and expand events. These receivers should exist as proper types the activity can use, and should keep the current behaviour: redraw rows, autoplay downloaded tracks, update the progress bar, attach loaded playlists to the player, and hide the refresh spinner. The sibling podcast activities have the same problem.

The activity declares four receiver fields and creates each one in its registration code with `new Podcast6525$XReceiver(this)`. Each filter is built carefully with the cache, audio, ringtone and playlist-manager actions, and `registerReceiver` is called. But the type names are unusual. They probably do not match any class in the sources, so neither the field declarations nor the constructor calls resolve. Because of that, nothing in the activity handles these broadcasts.

My fix is to define the four receivers as public static nested classes inside the activity. Each one extends `BroadcastReceiver` and takes the `Podcast6525` in its constructor. The fields and the creation sites then use the plain names `AudioServiceReceiver`, `AudioCacheServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`, so the `new X(this)` calls keep their shape. I also need the `BroadcastReceiver` import. I considered non-static inner classes, which could reach the outer fields directly. I chose static classes that hold an explicit activity reference because the existing call sites already pass `this`, and the bodies can then reach `activity.playlist`, `activity.audioService`, `activity.progressBar`, `activity.timeView` and `activity.cacheLoadTask` from inside the enclosing class without a hidden outer reference.

The cache receiver does four things. On STATUS_CHANGE it redraws the list adapter. On DOWNLOADED or ALREADY_IN_CACHE it looks up the FROM_URI extra in the playlist, and if the track is found and AUTOPLAY is set, it hands the playlist to the audio service, starts a PLAY intent with the track index and player type 2, and rebinds. On DELETED it shows the `downloaded_file_deleted` toast when the URI belongs to the playlist. On LOADED it starts a `CacheLoadTask` only when the filename is "Podcast6525_cache.dat". The audio receiver acts only while `isPlayingFromPlaylist()` is true. It redraws rows on STATE_CHANGED, pushes the seek position into the progress bar and formatted time label on POSITION_CHANGED, and shows ERROR_MESSAGE as the track title.

The playlist receiver carries most of the logic. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it reads the parcelable playlist and sets repeat mode to OFF and the current shuffle order. It then decides whether to attach the new playlist to the service. If the service's playlist is a different object but `matches`, it keeps the current track index, falling back to `indexOf` and then `indexOfUri` on the current item. If it does not match, the service keeps its own playlist. Only PLAYLIST_LOADED calls `savePlaylist`. EXPANDED always hides the refresh progress, NOT_LOADED triggers `expandPlaylist`, and an ERROR with status ERROR_EXPANDING hides the spinner. The ringtone receiver accepts both of its actions but takes no action on either for now.

There are several null cases to guard. The adapter, the playlist, the filename extra and the audio service can each be null. The `autoPlay` path dereferences `audioService`, but `autoPlay` is only true when the service is non-null. If the parcelable extra is missing, the playlist is left unchanged, though EXPANDED still hides the spinner. Podcast6527, Podcast6532 and Podcast6539 reference receivers the same way, so they need the same rename and nested definitions. Podcast6539 registers through `registerAppReceiver`, and that call stays as it is.

Tests should send each action and check the effects: the adapter redraws, an autoplay PLAY intent carries the right TRACK_INDEX, a deleted tracked URI produces a toast, the progress bar and time label update only while playing from the playlist, the loaded playlist's current index is kept when the service playlist matches, a non-matching service playlist is left alone, and the spinner is hidden on expand and on ERROR_EXPANDING.